The trip invoices screen still casts every findViewById result explicitly, for example (Toolbar), (RecyclerView), (Button), (CardView) and (TextView). This covers the activity setup, the logout dialog and the invoice view holder. Since findViewById became generic these casts are redundant. The IDE and lint flag them, and they add noise next to sibling screens that are being cleaned the same way. I'd like the redundant casts gone throughout this activity so the code reads consistently with the rest of the app. Behaviour must stay exactly the same: the same views, the same listeners, the same dialog wiring.

In onCreate the activity currently looks up the toolbar, the recycler view and the start button with explicit casts. In the logout menu handling it does the same for the dialog's cancel and logout buttons. InvoiceViewHolder's constructor casts the card, status text and name text. Each of these assigns into a variable or field that is already declared with the concrete type, such as Toolbar, RecyclerView, Button, CardView or TextView. Because Activity, Dialog and View all expose findViewById as a generic method, the target type can be inferred and the casts add nothing.

The fix is to drop the casts and leave everything else alone. One alternative is to switch to view binding, which would remove the lookups entirely. That touches layouts and build configuration, though, and it is far larger than this cleanup calls for. The sibling screens, TripCustomersActivity, TripInvoicesActivityNew and InvoiceDetailsActivity, are getting the same cast removal, so keeping to that pattern keeps the screens aligned. Inference only works where the assignment target is typed. Every site here assigns to a declared Toolbar, RecyclerView, Button, CardView or TextView, so nothing becomes ambiguous. The overlay lookup already assigns without a cast and stays as it is. The generic call still casts at runtime, so if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment. The null check on the toolbar stays.

Nothing else has to change: there are no signatures, layouts or listener classes to touch. A test doesn't need much beyond confirming the module compiles and the screen behaves as before. The toolbar should be set as the action bar, the recycler view should bind invoice items with their status and name, the start button and overlay should respond, and the logout dialog's two buttons should still dismiss or log out.